The landing screen calls its libraries through single-letter method names: the Mixpanel client, ButterKnife, Crouton and Crashlytics are all invoked as `a(...)`. These names don't say what the calls do, and they probably don't match the public APIs of the libraries the project builds against. That makes the screen hard to read and fragile to maintain. The landing screen should call each library by its documented method. Behaviour must not change: the same analytics events fire at the same moments, views bind before listeners are attached, pending messages are dismissed on pause, and the empty-Facebook-user warning is still logged.

Today LandingFragment tracks "Landing Page" in onCreate and "click Register btn" in both register click handlers through `mixpanel.a(...)`. It binds its views with `ButterKnife.a(this, view)` before `bindClickListeners()`, and clears messages in onPause with `Crouton.a()`. When the Graph user comes back empty, it records a warning with `Crashlytics.a(Log.WARN, ...)`. Each of these single-letter calls has a clear meaning from its arguments and call site, but the name itself is unclear. It probably won't resolve against the libraries' published APIs. The cause is just the names, so I'll restore the documented ones: `track` for Mixpanel, `inject` for ButterKnife, `cancelAllCroutons` for Crouton and `log` for Crashlytics.

I'm not adding wrappers or a helper class around these libraries. The other fragments call the same libraries the same way. LoginFragment uses `track`, `inject`, `cancelAllCroutons`, Picasso's `with/load/fit/placeholder/error/into` and the bus's `register/unregister`, and the new RegisterFragment uses `inject` and `cancelAllCroutons` directly. A wrapper would be out of step with all of that. I keep the `(JSONObject) null` cast on `track`, because it selects the JSONObject overload. I also keep the call order: `inject` must still run before `bindClickListeners()`, or the bound buttons would be null when listeners are attached. The event strings and the super-property calls next to them stay exactly as they are.

Elsewhere, every other fragment that uses these single-letter calls needs the same treatment. LoginFragment is being updated alongside this one, and the rest still needs a look. A test should check that the landing screen builds against the real library versions and that "Landing Page" is tracked once on create. Each register button should track "click Register btn" and then start its own flow. Pausing the screen should cancel all croutons, and an empty Graph user should log a warning and still request registration.